A journey test has to open the customer insights dialog from a customer's details and click its "Summary" option. The option sits in views that only exist after the dialog's window has been measured and laid out like a phone screen. Today only the list screen's row lookup lays its window out that way, so a dialog's contents can't be reached.

Right now `row` in `ListSteps` takes the list screen's `window.decorView` and measures it at exact 1080 by 1920. It then lays it out at 0, 0, 1080, 1920 and collects the children of any `RecyclerView` it finds. That layout pass is what makes a recycler view create its rows under Robolectric, since nothing actually shows the window. The new insights journey needs the same thing for a dialog's decor view. Its insight types are probably in a recycler too, and `find` would not see "Summary" without a layout.

I'll pull the measure-and-layout into a small helper that takes any root view and returns it laid out. `row` will call it, and the test can wrap `insights.dialog!!.window!!.decorView` with it before calling `find`. The alternative is copying the two calls into the test, but that would duplicate the screen size and drift. `row` keeps the same size and behaviour. Layout may need to run again while waiting, so the helper must be safe to call repeatedly; the test calls it inside `waitFor`. The test should pin down that clicking Summary leads to output containing "Name: Hotel Aigaio".